The Robolectric test classes start the app, but nothing shuts it down between tests. Timers left running in one test can post into the next, which makes results depend on test order. Each test should finish with the app fully stopped so that tests stay isolated.

CitiesTest, like the other Robolectric test classes, drives the app through AppRun and builds MainActivity, but it has no teardown. Whatever the app starts, probably activities and their scheduled timers, outlives the test method. Those timers can then fire on the looper during a later test and change its state. I want every class to end each test the same way, so I'm adding an @After method named stopApp in each one that calls AppRun.stop(). I'm not putting hand-rolled cleanup into individual tests. I still need to confirm that AppRun.stop() closes the activity controllers it created and that it is harmless when a test never started the app.

The same teardown goes into ShareTodayTest, MainScreenTest, InfoTest, LocationTest and the others. WidgetTest is different: it builds a MainActivity directly from the widget's click intent, outside AppRun. That controller needs to be closed right after setup, the same way AppRun.stop() closes things. No new test is required. The check is that the whole suite passes in any order.